In PatternTreeNode.findChild, the local that holds the returned node is named patterntreenode, which just repeats the type name and says nothing about its purpose. Similar type-echo names show up across the operation classes. It should be renamed to a clear name so the traced method reads more easily and matches the naming used elsewhere.

findChild declares a PatternTreeNode local set to null. If the child whose ch equals chr is found in children, it assigns that child and returns it. Otherwise it assigns null and returns. The finally block passes the same local to DfTracer.traceMethodExit along with the exception. The name patterntreenode only echoes the type. I am settling on result, which is what the other traced getters are moving to, and the same value is already what gets reported as the traced return value.

This is a pure rename. Every use has to change together: the declaration, both assignment-and-return pairs, and the traceMethodExit argument. If one is missed, the code stops compiling and does not drift silently. Behaviour stays the same: the loop, the null on a miss, and the exception handling are all untouched. Existing tests of findChild that cover a match, a miss, and tracing enabled should keep passing with no edits.